Page tracking declarations are inconsistent. Some pages type their tracking params as PageUTParams or IPageUTParams, while others use StatusCodes. Some construct PageSpmInfo with a leading numeric argument of 1, and one uses named arguments. Every page should declare its tracking params the same way, so the notifications web view and similar pages all follow one convention.

In MsgNotificationsWebView, pageUTParams is declared as PageUTParams. It is built as PageSpmInfo(1, "PageGF_Notice", "29463932", null). Other pages already type this as StatusCodes, and the PageSpmInfo calls across the project are moving to a form without the leading 1. The notification list view uses the same page name and spm value but passed named arguments, and it now moves to positional arguments. I am bringing this view in line. It will import StatusCodes instead of PageUTParams, declare the override with that type, and drop the leading 1 so the call passes only the page name, spm B value and extra params.

The override type has to be the type the base container declares or a subtype of it. That base type probably changes together with this, and it needs a check. Every other PageSpmInfo call site with the old argument count also needs updating, or it will no longer compile. A test should confirm that this view still reports "PageGF_Notice" and "29463932" with null extras.